The stock move dialog, both a row's "Zmień stan" and the move for selected rows, should be built on the shared stock move form. Its "Anuluj" and "Zapisz" buttons call the app's button under the name actionButton, and that name does not exist yet. It needs to exist so the form renders with the app's own button.

Today StockDialogsHost draws its own private MoveDialog. I am replacing it with StockDialogs.StockMoveDialog, which hosts StockMoveFormContent. That form's Anuluj and Zapisz are drawn through a button entry point called actionButton, with an Outlined variant for Anuluj. ButtonKt already exposes Button, plus AppButton as another name for the same button (used for the settings' backup). It has no actionButton, so the form cannot reach the app's button. The simplest fix is one more static alias in ButtonKt that has Button's exact call form: text, onClick, modifier, variant, size, enabled, icon, composer, changed, defaults. It forwards unchanged, so the composer bookkeeping stays identical to Button's.

I add an alias rather than renaming callers, as AppButton already does. That keeps every name pointing at one implementation, so styling cannot drift apart. The Outlined name the form uses still needs its own small mapping to ButtonVariant. A test should open the move dialog from a row and from a selection. It should check that Anuluj dismisses the dialog, and that Zapisz is enabled only for a positive quantity with a non-negative level after the move.